The profile validation click listener gets its view model's coroutine scope through a helper in androidx.lifecycle whose name, t0_2.a, says nothing, and it types the result as CloseableCoroutineScope from app.util2. Readers cannot tell that this is the standard view-model scope. Other code in the project is moving from unclear androidx.lifecycle names to the real lifecycle API (LiveData, MutableLiveData, Observer, LifecycleOwner, view model scope). This listener should do the same. All three click modes should obtain the scope through the standard lifecycle entry point and type it as a plain coroutine scope, with the launched work unchanged.

Today each of the three modes in ProfileValidationClickListener does the same setup. It fetches the ProfileValidationViewModel from the fragment on every click, calls t0_2.a(viewModel) to get a CloseableCoroutineScope, touches the DefaultDispatcherProvider, and then launches a job. Mode 0 launches ValidateLoadedProfile, and the comment says only that mode uses CoroutineDispatcher.INSTANCE. The other two modes launch ClearValidationCollector and CancelCoroutine on DefaultDispatchers.DISPATCHER. The problem is only how the scope is reached. The helper name is unclear, and the declared type points at an app-local class instead of the coroutine scope type that launch expects.

I will swap the import for androidx.lifecycle.ViewModelKt and call ViewModelKt.getViewModelScope(viewModel) in all three modes. I will also type the local as kotlinx.coroutines.CoroutineScope, which means the app.util2 import goes. I considered keeping CloseableCoroutineScope as the declared type. The standard accessor's public contract is CoroutineScope, though, and the listener only hands the scope to CoroutineBuilders.launch, so the narrower interface is all it needs. The other files in this migration use the same accessor, for example in PremiumClickListener's launch of PendingParamsEmitter, so the call sites stay consistent.

The arguments to each launch stay exactly as they are: dispatcher, null start, the same lambda constructors, and the trailing mask 2. The only change is where the scope comes from. I still need to confirm that t0_2.a really resolves to the view-model scope accessor and not some other scope. I also need to check that nothing else in this file depends on CloseableCoroutineScope, so that dropping the import leaves no stray use. The unused dispatcher locals and the getClass call stay as they are; cleaning those up is a separate change.

A test should click in each of the three modes and check that the matching coroutine is launched on the view model's scope. It should also check that clearing the view model cancels any job still running, which shows the scope is tied to the view model's lifecycle.